In SimpleTreeFeature's tree generation method, two local variables are assigned but never read: a copy of the seed and a copy of the current check height. They clutter the placement logic and trigger unused-variable warnings. Tidy the method so only values that are used remain, with tree generation unchanged.

The method picks a total height of 6 to 9 with random.nextInt(4) + 6, then a trunkOffset of 1 or 2. Along the way it copies seed into seedCopy. Inside the nested j1/k1 scan it also copies l into checkY, but the code right after tests l < 256 and builds checkPos from j1, l, k1 directly. As far as I can tell, neither copy is read anywhere later in the method, so each is a dead store. I still need to confirm that no later branch refers to seedCopy or checkY before I delete them.

Removing them only drops assignments of plain locals. It does not touch the random calls, so the order of nextInt draws and the generated trees should not change. Renaming the uses to read the copies would add nothing. The fact that seed itself stays declared suggests it is used elsewhere, so I keep it. A test, if any, should show that the same random state still gives the same height, trunk offset and block placements.